Relationship path diagrams come out wrong in some cases. When one of the two persons is the common ancestor of the other, the path used is incomplete or otherwise not the direct blood line between them. Nodes are also pushed into other columns by persons later in the path that have not been placed yet, so a parent step that should keep the child's column is moved aside. Very long relative chains can also exhaust the call stack. The path should run between both persons, columns should depend only on persons already placed, and long chains should not fail.

The path builder has a shortcut for when `p1` or `p2` is the common ancestor. In that case it takes `path1` as the finished path. `path1` is built toward the common ancestor from one side only, so it probably fits the case where `p2` is the ancestor. When `p1` is the ancestor, it probably does not lead to `p2` at all. Either way, it is not clearly the direct line between the two persons. The class already has `findPath`, so the fix is to call `findPath(p1, p2, true)` in that branch. That asks for the blood path between the two persons and makes both cases behave the same. Trying to patch `path1` by hand for each case would be easy to get wrong.

`collectRelatives` walks the relationship graph recursively. Its own comment notes that recursion depth grows with the longest chain followed, so a deep family tree can overflow the stack. I'll turn it into an explicit stack loop. Each step pops a person, skips it if it is already in `processed`, and otherwise adds it and pushes its `getDirectRelatives(bloodOnly)`. The membership check still stops the walk on cycles, and parent/child links always form cycles. The set of visited persons is the same as before; only the visit order may differ, and callers only use the set. A person can be pushed more than once, but the check on pop absorbs that. The same recursive walk exists in `PartnerUtil.collectRelativesInto` and gets the same treatment there.

The column pass is the subtle part. Rows are assigned first. Then the loop sets each node's column through `findFreePosition(nodeMap, row, wanted)`. As the existing comment admits, that call looks at every node in the map. Nodes further down the path, whose column is not assigned yet, still block with whatever column they currently hold. So a mother step meant to keep the child's column can be pushed right by a node that has not been laid out. The fix is to pass a second map holding only nodes already placed. Each node is added to it at the end of its loop iteration, after its column is set. That also covers the first node, which takes the start position and never calls `findFreePosition`.

I prefer this to filtering inside `findFreePosition` by some "unassigned" marker. Nodes have no such marker, and a default column is a valid real column. The same pass in `PartnerUtil` has the mirror problem with rows and `findFreeSlot`, and gets the same second map.

A test should pin the layout. In the shared-ancestor route from A through their parent P, both A and P should end up on row 0, because the parent step keeps the previous position. The existing counts of five boxes and four links should stay the same. For `RelationshipPaths`, a useful test would have one person as the ancestor of the other, and check that the path starts and ends at the two persons. A long linear chain would confirm the walk no longer recurses.